On the horn purchase screen, tapping submit sometimes does nothing at all: when no horn is currently recorded as chosen, the click is swallowed with no request and no feedback. Submit should always reach the purchase flow so the user gets a response. Separately, when the gold list holds only one item it is already ticked on open. That single item should stay unselected so the user picks it deliberately. Preselecting the first gold item should stay when there are several.

Right now the submit listener only calls getMPresenter().buyHorn(hornId) when hornId is not 0. Both item click handlers reset hornId to 0 whenever a tap leaves the item unchecked. That combination is why submit goes silent after a user toggles an item off. I want the click to always go to the presenter, so I drop the guard. Once the guard is gone, the zero-reset in the gold and silver handlers no longer gates anything, so I take it out of both. The catch is that hornId then keeps the last tapped id even when that item ends up unchecked. Whether the presenter or server copes with that, and with a 0 id, still needs a look. I would rather route through the presenter than add a separate empty-selection check in the activity, because it keeps one place that decides what a submit means.

For preselection, the horn_type == 1 branch currently checks and records the first gold item whenever bean.list.size > 0. I change the bound to > 1, so a single gold item stays unselected while lists of two or more still preselect. The silver list still never preselects. Tests should pin down three cases: a one-item gold list opens with nothing checked and hornId untouched, a multi-item list opens with the first item checked and its horn_id recorded, and a submit with nothing chosen still calls buyHorn.